The teletalk screen, and the other topic screens built the same way, cast every findViewById result explicitly, e.g. (Button) and (LinearLayout). With current Android APIs findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings across the project. The wanted outcome is the same view lookups without the needless casts, with no change in behaviour: the same buttons, titles, descriptions, click handling and banner ad container.

In onCreate, teletalk calls setContentView(R.layout.activity_teletalk). It then looks up nine buttons, btn1 through btn9, and fetches each button's title and description strings. Button 9 is handled between 5 and 6. Later it finds banner_container as a LinearLayout and adds the Facebook AdView to it. Every lookup carries an explicit cast: (Button) for the topic buttons and (LinearLayout) for the ad container. Because findViewById is declared generically as <T extends View> T, the assignment target already fixes the type. The casts add nothing, and the tooling flags them as redundant.

The fix is to drop the casts and leave the assignments alone. The field and local types stay as Button and LinearLayout. Type inference then yields the same runtime check it did before. If btn1 or banner_container were ever some other view type, a ClassCastException would still occur at the assignment, because the compiler inserts a checkcast for the inferred type. I could instead widen the fields to View to avoid any cast. I won't, because the fields are declared as Button, the code relies on that, and widening would be a behavioural and API change beyond this cleanup. The out-of-order lookup of button 9 stays as it is. It is harmless and not part of this work.

One thing does need verifying: that the compile SDK / AppCompat version in use really exposes the generic findViewById. With an older API these lines would fail to compile. The same cleanup applies across the sibling screens, including sc10, sc11 and sc16, which repeat this pattern with more buttons. I also need to look at any remaining screens for leftover casts so the warning goes away everywhere, not just here.

No unit test is really warranted for a cast removal. What matters is that the project compiles and the existing behaviour holds: each topic button opens p4_des with the same "Title" and "Des" extras, and the banner still attaches to banner_container. An instrumented smoke test that launches the activity and clicks a button would pin this down.